The wallet transfer response handler reads the server's MRRESP reply through single-letter methods whose meaning is unclear. They probably don't match the JSON API the project compiles against. The handler should use the standard, readable accessors so it builds and stays maintainable. Success and failure replies must keep working exactly as they do now.

Today WalletTransferCallback trims the response to the outermost braces and parses it. It then pulls MRRESP with f, STCODE with d, and the DPER and DRS fields or the STMSG error text with h. Those names say nothing, and they probably don't resolve on the JSONObject in use. I'm mapping each one to its org.json meaning from the context: f to getJSONObject, d to getInt, and h to getString. The success branch also documents that STMSG is an object there, so getJSONObject is right for success and getString is right for the error branch. I'm keeping the logic unchanged rather than switching to the opt* variants. The getters throw on missing or mistyped keys, and the existing catch of Exception already handles that.

The same renaming is needed in WalletTransfer, RefundAdapter and PayUQRcode, and any other caller still needs a look. A test should pin three cases. An STCODE of 0 with an STMSG object must surface DPER and DRS. A nonzero STCODE must show the STMSG string as an error. A malformed or missing MRRESP must land in the catch block without crashing.